In the video player activity, the two setup helpers called from initData are named onRetry and onRefresh2. The names suggest retry and refresh callbacks, but the methods only build the player and attach its listener. They should be renamed to say what they actually do, so readers aren't misled.

Right now initData calls onRetry and then onRefresh2. onRetry hides the toolbar and sets up the player. onRefresh2 attaches an OnPlayerViewListener to mediaPlayer, which handles callbacks such as onVideoInfoInitialized. Neither one is a retry or refresh handler. The names look like leftovers shared across several activities, where the same two names cover unrelated setup in each. I'm renaming them initPlayer and setPlayerListener. The other activities getting the same cleanup use names like initGoods, initClickListeners and initPayViews, so these fit. Merging the two methods would also work, but keeping them separate keeps this a pure rename. The call order has to stay the same, player first and listener second, because the listener is set on mediaPlayer.

Both methods are private, so only the call sites in initData need updating. I should still search the class for any other references to the old names. Behaviour doesn't change, so there is nothing new to test. A quick check that the player still initializes and still receives video-info callbacks is enough.